In the balancete financeiro report code, the nested grouping that splits product groups first by operation type and then by management account (conta gerencial) is hard to follow. The lambda parameters holding the grouped lists are named like copies of the map they come from, with a trailing "2". Readers can't tell which list belongs to a type and which to a conta gerencial. The ENTRADA and SAIDA branches are affected too. The names should say what each list holds, so the grouping logic can be understood and maintained. The report's behaviour must not change.

Right now `produtoGrupoAgrupadoTipo` is a map from operation type to product-group DTOs, and the code iterates it with a lambda whose value parameter is `produtoGrupoAgrupadoTipo2`. Inside, that list is grouped by `getIdContaGerencial` into `produtoGrupoAgrupadoGerencial`. That map is iterated again with a value parameter called `produtoGrupoAgrupadoGerencial2`. The ENTRADA branch then groups that inner list by `getIdEntrada`, and the SAIDA branch groups it by `getIdSaida`. The "2" suffix makes each parameter look like a second version of the map it came from. In fact it is one bucket of that map: all product groups for a given type, then all product groups for a given conta gerencial within that type. That is the whole source of confusion, and a similar cleanup is happening in other services, such as `faturamentosDaData` in the daily billing report.

I'll rename the outer value parameter to `produtoGruposDoTipo` and the inner one to `produtoGruposDaContaGerencial`. Then I update every reference: the stream that feeds the conta gerencial grouping, and both the entrada and saida `groupingBy` calls. I'm keeping the explicit nested `forEach` and `groupingBy` structure and not collapsing it into a single multi-level collector. A pure naming change keeps the review trivial and cannot alter ordering or bucketing. Restructuring the collectors is a separate decision.

Since these are lambda parameters, nothing outside the method depends on the names. Still, I need to make sure no reference to the old names survives in the parts of the method I'm not touching, or it won't compile. There is no behavioural edge case. Existing tests for the balancete output, if any, should keep passing unchanged. A regression test would pin that entrada and saida rows are still grouped per conta gerencial and per entrada or saida id.